The deep link resolver stores its result in a holder typed `androidx.lifecycle.d0_2` and publishes outcomes through a method called `s`. These names are unclear. They probably don't resolve against the standard lifecycle library, so the class is hard to read and may not build. Several view models in the app use the same unclear lifecycle and RxJava names.

The resolver should use the ordinary mutable LiveData holder and its normal value setter. It should behave exactly as it does now: the same outcomes, messages and validation order. That way it is readable and maintainable, and builds against the real library.

Today `handleIntent` walks a fixed chain of checks and writes each outcome into `result`. If there is no pending link data, or no link, that is a success carrying `LinkAction.createEmptyActionLink()`. A host other than the expected https authority is a failure wrapping a `MalformedURLException`. So is a path that is not exactly "/app/plan", and so is a missing "id" query parameter. Anything that passes all of these becomes `createActionLink(1, actionId)`. `reportFailure` wraps any other exception as a failure. Every write goes through `result.s(...)` on a field of type `d0_2`, and the file already imports `LiveData` alongside it. The problem is purely the naming. The type and setter are unclear, and nothing in the logic needs to change.

The fix is to type the field as `MutableLiveData<Result<LinkAction>>` and replace each `s` call with `setValue`. I am choosing `setValue` over `postValue` on purpose. The existing calls are synchronous writes, and `postValue` would defer delivery and could merge rapid updates, which would quietly change behaviour. One thing still needs a look: whether the link-data callbacks that reach `handleIntent` and `reportFailure` always run on the main thread, because `setValue` requires that. I expect they do, but I want to confirm it rather than assume. I'm leaving the messages, the exact-match path rule and the action type of 1 untouched.

The same unclear names show up in other classes, and they need the same treatment in the same sweep. `BestsViewModel` and `MainViewModel` use the lifecycle holder and should move to `MutableLiveData` and `setValue`. Their RxJava disposables and operators should become `SerialDisposable`, `CompositeDisposable`, `map`, `subscribeOn`, `observeOn` and `doOnSubscribe`. The parcelable wrapper for `LinkAction` should use Parceler's `IdentityCollection` and `ParcelWrapper`. Any other file importing `d0_2` needs the same attention, or the build will still break.

A test, run with an instant task executor so `setValue` works off-device, should cover each branch of `handleIntent`. Missing data and a link-less payload should both yield the empty action. A wrong host should yield a `MalformedURLException` whose message names the host. A path with a trailing slash should be rejected. A missing id should fail. A valid link should produce type 1 carrying the id value. It should also check that `reportFailure` surfaces the given exception unchanged.